The reader's view model inherits from a cryptically named base class whose fields (c, k, k0) and methods (s(), K()) only mirror its own repository, page set and page-turn state. Screens and dialogs depend on that base. I want readable, typed access through the view model itself, with no duplicate aliases, so the shelf and reader code is maintainable.

Right now ReaderViewModel extends te1, and its constructor copies its own fields into that base: this.c gets the LibraryRepository and this.k0 gets the visitedPagesSet. The shelf and reader composables (libraryScreen, readerPageItem, the k5, ej2 and o5 helpers, brightnessDialog, autoPlayTurn) take a te1 and reach through c, k, s() and K(1). As a result, two names point at the same repository and the same page set. A reader can't tell what s() or k mean without tracing them back.

I'll replace te1 with a readable abstract base that keeps only what belongs beside the view model's own state. That covers the page-turn request exposed as a state over pageTurnRequestState, the three dialog flags, the selected tag with selectedTagId(), isAutoPlayOn(), and a consume method. The consume method clears the request only when its id matches, so a newer request isn't dropped by a late consume. I'm choosing this over keeping te1 and just renaming the aliases, because the aliases are pure duplication. Callers can use repository directly and call turnPage(1). With the aliases gone, the constructor no longer assigns c or k0.

Every caller's parameter type changes to ReaderViewModel. Anything else that still reads c, k0 or s() needs a look. Tests should pin three things. Tag filtering should show every book when no tag is selected and otherwise match any chapter tag. Auto-play should advance exactly one page. A page-turn request should be cleared only by its own id.